Several fields on SubscriptionManager carry names that do not match what they hold. The PUK sits in flexyHistory, plan migrations sit in serviceHistory, the scratch card value and the payment URL sit under mismatched names. Readers of the menu and account code are easily misled, so each field should be named after its contents.

In the menu fragment, the migration dialog's options come from SubscriptionManager.serviceHistory. FetchMigrationsTask fills that list from the "migrations" array. The PUK success alert formats its message with flexyHistory, which GetPukTask sets from the "PUK" key. Comments already tell readers which fields hold these values. The fix is to rename the fields to migrations and puk and point every reader and writer at them. I prefer this to adding more comments, because a comment does not stop the next person reusing flexyHistory for actual history. The same cleanup touches AccountViewModel, which reads scratchCardAmount instead of balance, and HomeViewModel.getMsisdn, which reads paymentUrl.

Behavior should stay the same, with one exception I must not get wrong. Each rename has to follow its value, not its old label. If one writer is missed, a reader gets an empty or stale field. I still need to find every other use of the old names across the project. Tests should check two things: that a PUK response ends up in the alert text, and that parsed migrations reach the dialog options. They should also cover the empty migration list, which still produces warning_no_migration.